SortSpec still calls the old shape of the data layer. It reads a model's parent through `getParent()` and builds its store adapter with a padded constructor that takes placeholder arguments. Now that the model and store APIs have been tidied, SortSpec needs to use the current accessor and the plain store constructor so it keeps compiling.

Right now the SortSpec constructor builds its parent chain eagerly and recursively. It calls `model.getParent()` and wraps any non-null result in a new SortSpec. Separately, `getAdapter()` builds a `RealmStore` with five arguments: a null, the `SortSpec::new` factory, the model class, a literal 1 and another null. That shape looks like a defaults-mask call, with the 1 acting as the mask and the nulls filling in for optional parameters. The model class probably now exposes the parent through `getParentValue()`, and `RealmStore` probably offers a direct two-argument constructor taking the factory and the model class. The Filter class is moving the same way, away from `createByType$default` and toward a direct `createByType` call.

The fix keeps the behaviour and only switches call sites. A null model still gives a null parent, and the recursion still ends when a model has no parent. I still need to confirm that the two-argument `RealmStore` constructor applies the same defaults that the mask call did. A test should check that a nested parent chain wraps correctly and that `getAdapter()` returns a store able to create SortSpec instances.